The payment scan helper calls Gson and ARouter through short, unclear aliases, `f_2` with its `y` method and `l1.a_2.i().c(...)`. That makes the scan-to-cashier and order-serialisation paths hard to read and maintain. They should use the real library types and method names.

Today PayScanHelper decrypts a scanned code when it starts with "$", then routes to "/main/CashierActivity" through `l1.a_2.i().c(...)`. It serialises the PayOrder with `new f_2().y(payOrder)`, encrypts the result, and uses that as the request. The calls only make sense if you already know `f_2` is Gson and `a_2` is ARouter. The same aliases appear across the app, including the capture screen and the bill red-page screen. I want one consistent cleanup, not a wrapper that hides the libraries further.

My plan is to import `com.google.gson.Gson` and use `toJson`. I'll call `ARouter.getInstance().build(...)` fully qualified, to match the capture screen's cashier navigation. This is a rename only. The "$" check, the substring decryption, the "code" extra and the encryption of the JSON all stay the same. A test should check that the encrypted payload still holds identical JSON for a PayOrder with a "uid" par, and that a "$"-prefixed scan still opens the cashier with the decrypted code.